ApprovalListFragment no longer compiles against the current HZBaseFragment. It overrides the base fragment's view model as a property, but the base class now wants that view model through an overridable accessor. The fragment needs to build and keep its ApprovalViewModel working as before.

Right now the fragment declares `override val viewModel by viewModels<ApprovalViewModel>()`. That relied on HZBaseFragment exposing an abstract or open `viewModel` property, which it apparently no longer does. The sibling SignSubmitFragment is being moved the same way. There, the base contract becomes a `getViewModel(): HZBaseViewModel` function.

I'll keep the typed `viewModel` delegate as a plain property, so existing calls like `viewModel.launch` keep their ApprovalViewModel type. Then I'll add `override fun getViewModel(): HZBaseViewModel = viewModel`, which needs an import of HZBaseViewModel. I prefer this to casting inside the base class, because the subclass keeps its specific type. Kotlin may flag the clash between the property getter and the explicit getViewModel for the JVM, so that needs a check when building.

Other callers in this file may use the old HZHttpCallback parameter name `next` or `launch`'s `block`/`isShowDialog`. Those were renamed elsewhere, so this file needs a look for them too. A compile, plus opening the approval list, is the real test.